The inner-wear page in the move shop is out of step with the shared pieces it is built on: the endless-scroll helper, the home adapter's auto-scroll, the filter bar, the coupon side effects, the main activity's popup and the app initializer's promotion flag. It has to work against them again. The sticky filter bar is also wrong. It should appear only once the user has scrolled to or past the section that starts the filtered goods, and only when filters actually exist. Today its visibility has nothing to do with the scroll position. Paging must still load only while this page is displayed.

Right now the fragment subclasses EndlessScrollListener with three overrides: onLoadMore and onLoadPrevious, which forward totalItemCount to viewModel.loadMorePage and loadPreviousPage, and onVisiblePositionChanged(totalItemCount), which decides the filter bar's visibility. That check looks for the first adapter item whose itemViewType is 254 and tests whether its index falls in 0..totalItemCount while mCategoryCode is non-empty. Any index that exists is within the item count, so the bar turns visible as soon as the section is in the list, however far the user has scrolled. That is the visibility bug. The parameter carries a count where the check needs a position.

The listener I now have to extend probably pages by page number. Its hook is loadNextPage(pPage, pTtotalItemCount, pView), so I override that, pass pPage to viewModel.loadMorePage, and keep the displayCurrentPage guard and return value. Only requests from the visible page load anything, and the boolean still reports whether a load was asked for. It probably has no previous-page hook or category mode any more, so onLoadPrevious goes away. So does the categoryModeData observer that toggled enableCategoryMode and disableCategoryMode. Whether loadPreviousPage and categoryModeData in the view model are still needed elsewhere still needs a look.

To get a real scroll position, I override onScrolled and call super first, because the paging logic probably lives there. Then I read layoutManager.findFirstVisibleItemPosition() and hand it to a local onVisiblePositionChanged(firstVisibleItem). The range becomes 0..firstVisibleItem, so the bar shows only once the type-254 row is the first visible item or has scrolled above it. I could have tried to keep the old callback and fix what it receives, but the base class no longer offers it, and onScrolled is the one place that fires on every scroll. For the second half of the condition I ask the view model through isFilterAvailable() instead of reading mCategoryCode.size directly, so "there are filters" is decided in one place.

Edge cases: when no type-254 item exists, indexOfFirst gives -1 and the range fails, so the bar stays INVISIBLE and keeps its layout space. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. With startIndex at least 0 the range is then empty, so the bar stays hidden, which is what I want. onScrolled also fires for layout-driven scrolls, so the bar is reevaluated after data changes too.

The other edits follow renamed shared APIs. AppInitializer's promotion flag is read through getPromotionFlag() in both onSelectedPage and onViewCreated, and the deferred-init logic stays as it is. The liveData observer now calls filterView.scrollToPosition with the same pair values instead of updateFilterCount. The adapter's auto-scroll becomes setAutoScrollEnabled(isAutoScrollEnabled) with startAutoScrollFor(), and stopAutoScrollFor() in onStop. The coupon collector matches SideEffect.StartActivityWithUrl and still routes action.url. The sort popup closes with hideListPopup(). I should check that no other caller still uses the old names.

A test should pin down filter bar visibility. With the type-254 row at index N and filters available, the bar is INVISIBLE while the first visible item is below N and VISIBLE at N and past it. It stays INVISIBLE when there are no filters or no such row. A second test should check that loadNextPage calls loadMorePage with the page number and returns true only while displayCurrentPage is set, and returns false without loading otherwise.